MessageViewModel still uses a cryptic helper, `a.a(...)`, for its connectivity check, plus the old no-network tip and `show3()` toast call. That makes the offline path hard to read. Shared code is moving to readable network, toast and UI-helper APIs, so this ViewModel should use them too, with offline and no-more-messages behaviour unchanged.

Right now, when hasNextPage is non-null and not false, loadMessage checks connectivity through `a.a(BaseApplication.getApplication())`. If that says we are offline, it calls `CommonUIHelper.showNoNetworkTip()`, posts null so the fragment stops its refresh indicator, and returns without sending a request. When there are no more pages, it builds a CustomToast with setTopGravity and the no-more-messages text, shows it with `show3()`, and posts null. The name `a` tells a reader nothing about what it checks. Sibling code such as ShareHelper is moving to `CommonUIHelper.showNetworkErrorToast()`, so this file should follow.

I will swap in `NetUtils.isNetworkAvailable`, `showNetworkErrorToast()` and plain `show()`. I keep the check before the launch and keep the null post, because the fragment relies on null to finish refreshing. I still need to confirm that `NetUtils.isNetworkAvailable` means the same as the old check. I also need to confirm that `show()` keeps the top-gravity display. A test should pin down that offline calls post null, show the error toast and make no SettingApi request.